When the company avatar image cannot be loaded, for example because no face image exists at the company path or the request fails, the callback waiting for an avatar URL is never called. Callers then sit waiting with no avatar at all. Instead, a failed load should fall back to the same forum-detail head URL for the user that is already used when the bitmap comes back null. That way the caller always gets a URL.

Right now both Glide loads in GetUserAvatar use an anonymous SimpleTarget<Bitmap> that overrides only onResourceReady. If a bitmap arrives, the method uses it. If the bitmap is null, it calls userAvatarUrl.getUserAvatarUrl with HttpUrl.ForumDetailedHead + uid. When Glide fails to load the URL, though, nothing reaches the listener, so the caller never gets any URL. The existing comment says this outright: the listener runs only when Glide delivers a result. That is the gap.

The fix is to override onLoadFailed(Exception, Drawable) in both targets and send the same ForumDetailedHead + uid fallback from there. This needs the Drawable import. I'll keep the handling inside each target rather than adding an error() placeholder or a RequestListener, because the callback expects a URL string and not an image. Overriding the failure hook on the target is the smallest change that matches the null-bitmap branch already there. Both branches, the company one and the else one, need it, or one path still hangs. I'll also update the comment so it no longer claims the listener fires only on success.

A test should fail the company image load and check that getUserAvatarUrl is called exactly once with the ForumDetailedHead URL for the uid. It should also check that a successful load still follows the onResourceReady path and does not also get the fallback.